In the tab-completion code of the compound command classes, the list that gathers sub-command names and aliases is called `temp`. The name says nothing about what the list holds, so the completion logic is harder to read. The list should be named for what it holds, and completion behaviour must not change.

In SubCommand_Compound, when no child takes over completion, the method fills a LinkedList with the names from getNameList() of every child whose canCommandSenderUseCommand(sender) passes. It then returns that list unfiltered and unsorted. The comment already calls these values candidates, but the variable is `temp`. CommandCompound has the same loop over an ArrayList that is also called `temp`. There the list is passed to func_71530_a with args and the result is sorted. I'm renaming both to `candidates` so the code matches the comments and the two classes read the same way.

This is only a rename inside each method. The iteration, the permission check and the return values all stay the same, and I'm not merging the duplicated loop into a shared helper. Any existing completion tests should pass unchanged. A useful test would check that only names and aliases of sub-commands the sender can use are offered, and that CommandCompound's result is still filtered and sorted.